When saving the current document fails (for example, when the disk is full), the editor shows nothing. The user is left believing the document was saved. A failed save should be reported to the user in an error dialog. A save the user cancels on purpose should stay silent.

Right now, SaveAction.actionPerformed calls save() inside a try and catches Exception with an empty block. Its own comment says the error is thrown away. Any failure in writing, such as a save listener throwing because there is no space left on the device, vanishes without a trace, and the user may lose work. The fix is to show the exception in a JOptionPane error dialog titled "Error", with ex.toString() as the message. That text gives the exception type and the reason without needing extra formatting.

One edge case matters. save() can probably end in a CancelException from com.zalbenix.share.event, for instance when the user declines the invalid-locations warning. That is a choice the user made, not a failure, so I catch it first and leave it silent. Only then do I fall through to the general Exception handler. I pass null as the dialog parent because the action has no frame handy.

The test should register a LocalCopyStore.DocumentSaveListener that throws. It should then fire the "save" action on the event thread, wait for a JDialog titled "Error", and dismiss it with OK. The listener must be removed in a finally block so it cannot leak into other tests.